The voice loader sends its failure reports to a precondition/error helper that lives under the ONNX runtime package and has an unclear name, `a_2`. This makes the error paths hard to follow. They should go to a clearly named, project-owned preconditions helper instead. The helper is used across many files, and every caller should use the same name.

In VoiceLoader, three failure paths call static helpers on `ai.onnxruntime.a_2`. When espeak-ng fails to load, the code calls `s(directory.getPath(), "espeak-ng failed to load from ")` and returns null. An unknown options case in the switch calls `b()` and returns null. A failed `renameTo` while staging the voice calls `s(files.getPath(), "couldn't stage the voice in ")` and returns null. These are general precondition and error reporters, so placing them under the onnxruntime package is misleading. The name `a_2` also says nothing about what the class does.

I'm moving the helper to `lang.Preconditions` and updating each call site. The arguments, the messages, and the `return null` that follows each call stay exactly as they are. This is a rename, not a behaviour change. The same helper is used by ActionSupplier, StartupCoroutine, MainActivityContent, DispatchFunction, MultiLambda2 (which also casts its payload to the type), and others, so every reference has to move together. Comments that name the old class should change too. Any remaining reference to the old name probably fails to compile, so a full build plus a grep catches misses. A test should pin down that a failed espeak-ng load and a failed rename still reach the helper with the same message and return null.